In Encabezado's element-info setup, the four child types (IdDoc, Emisor, Receptor, Totales) are named through local String variables that are each used exactly once, right below where they are declared. This adds clutter and means a reader has to look in two places to see which class each entry loads. It also breaks the pattern used elsewhere in the same block, where class names are written inline. The element table should read as a plain, uniform list. Its contents and behaviour must stay exactly as they are now.

In the getter for the element table, Encabezado builds a four-entry ElementInfo array the first time it is called and reuses it afterwards. Before filling the array, it declares four Strings: idDocType, emisorType, receptorType and totalesType. Each holds a fully qualified name under MiveTro.SiiDte, and each is passed once, to Class.forName, in the matching ElementInfoSeqClsMnd entry. Nothing else reads them. The same entries already pass these class names as literals in findSetterMethod, for example "MiveTro.SiiDte.IdDoc" for setIdDoc.

There is no bug here, only extra indirection. I'll drop the four locals and put the literals directly in the Class.forName calls. Each entry then names its class inline, the same way it already does for the setter parameter type. I considered the opposite direction: keeping the variables and reusing them in the findSetterMethod calls to remove the duplication. But the surrounding code, and the other generated classes being tidied in the same pass, consistently use literal names. Switching to the variables in only one spot would make this file stand out from the rest. Inlining also matches the neighbouring cleanups, such as dropping single-use temporaries in the collection add methods and assigning SubTotInfo's table directly.

The edge cases are small. The literal strings must match the removed values character for character, or Class.forName will throw at first use instead of now. Each entry has to keep its order, element name, namespace, getter, setter and the trailing true flag, and only the Class argument's form changes. The null check on _elementInfo and the size of 4 stay the same. Because Class.forName still appears, whatever checked-exception handling the method already has probably still applies, though I should confirm it compiles unchanged. No other file refers to these locals, so nothing else needs to change for them.

For a test, I would pin down that the element-info array still has four entries, in the order IdDoc, Emisor, Receptor, Totales. Each entry should resolve to the matching class in MiveTro.SiiDte and be marked mandatory. A round trip that serializes an Encabezado with all four children and reads it back would confirm that the setup still loads the classes and keeps the element order.